Opening an external tool (LTI) from a course often lands on a page where the user isn't signed in. The session cookies handed to the web view don't take effect, especially when there is more than one. Links tapped inside the tool also seem to load oddly and may lose the app's request headers. This screen should behave like the other session-backed web screens (SCORM packages, assessments). Each session cookie should apply to the web site, and in-page navigation should go through the app once, with the right headers. Usage events should also name this screen.

Today the LTI screen builds one string from the session cookies by appending key, "=", and value for each cookie in a loop. It never puts a separator between cookies. That string goes to the cookie manager in a single setCookie call against cookieDomain. With one cookie this can work. With two or more, the values run together into one malformed cookie, and the session never reaches the tool's page. Even with proper separators, the cookie manager expects one cookie per call. So I'll call setCookie once per cookie, inside the loop, using ServerConfig's base URL. That matches how the new SCORM screen sets its cookies. The StringBuilder stops being fed and the combined setCookie call goes away. The existing log line that reports only the cookie count stays, so values still aren't logged.

There is a trade-off between the dotted cookieDomain and the base URL. I'm following the SCORM screen and using the base URL for the session cookies. The s_mobile placeholder cookie still goes to cookieDomain as before. If a tool's page is served from a subdomain, that difference may matter, so I should check it against a real LTI launch. An empty cookie list is harmless: the loop simply sets nothing.

The second fix is in shouldOverrideUrlLoading. It currently calls view.loadUrl with headers and then returns false. Returning false tells the WebView to carry on with its own load as well, so each navigation is issued twice, and the default load carries none of our headers. Returning true after our own loadUrl means the app alone handles the navigation. This is what the new assessment screen does. Every load path should use the same header set: loadDefaultUrl, both loadUrl branches in loadSessionData, and the override. So they all move from UIUtils.getRequestHeaders to getWebViewHeaders, which the SCORM and assessment screens already use. I still need to confirm that getRequestHeaders has no other callers left before anyone touches it.

Several other changes align this screen with the base activity's current shape. The explicit setRequiresLogin(true) goes away, and redirectedToLogin() becomes shouldSkipSetup(), as in the assessment screen. I need to check that the base activity still requires login for this screen through that path, because dropping the call must not let a signed-out user through. The SSL debug check becomes ApplicationUtil.isDebugBuild(). Release builds still cancel on SSL errors. The toolbar lookup uses the app's own R.id.toolbar rather than the pdftool module's R. The outgoing usage event passes TAG instead of getUsageSource(), matching SCORM's trackUsage.

Other callers of getUsageSource, redirectedToLogin, and isDebug across the project probably need the same migration. I'll compile to find them rather than assume.

For tests, I want several things pinned down. A session with two or more cookies should produce one setCookie call per cookie, each with a single key=value against the base URL, and no concatenated string. shouldOverrideUrlLoading should return true and load the URL with the web-view headers. The recorded outgoing event should carry TAG as its source. A signed-out launch should still be kept off the tool's page.